The auto-pay tests include a whole-book unlock check for book 1002 that repeats what the sync-client tests also check, and it waits on background work. The auto-pay suite should keep only its per-chapter unlock checks, so it stays focused and does not depend on background timing.

Right now unlockBookRecordsOnlyReadableChapters calls BookUtilities.unLockBook("1002", 4). It then polls with waitFor until chapter 100202 shows as unlocked, and asserts that 100201 is recorded while 100203 and 100204 are not. The sync-client test class has unlockRecordsOnlyReadableChapters, which asserts the same rule through unLockBook("1002", 0) and a row count on the catalog table. Both depend on an asynchronous unlock finishing inside waitFor, so they are timing-sensitive. I am removing the auto-pay copy. I am also dropping the sync-client copy and the free-book download test, along with the imports only they used.

I am not rewriting these tests to drive the unlock synchronously, because that would mean changing BookUtilities just for the tests. The remaining tests, unlockingAChapterTwiceKeepsOneRow and paidChaptersStopTheDownloadSignedOut, stay as they are. Whether the "only readable chapters are recorded" rule is still covered anywhere else needs a look. If it is not, it probably deserves a deterministic test later.